The page-pause task, along with the other background tasks that work with the SDK, calls single-letter static accessors on WellatoSDK such as e(sdk), q(sdk), k(sdk), f(sdk) and c(sdk). Nobody can tell from a call site whether it checks initialization, reads options, fetches the page reporter or the quit timer, or returns the context. This makes the pause/resume pairing hard to follow and easy to break. The calls should read by intent, and behavior must stay exactly as it is.

Today, run() in the pause task bails out when WellatoSDK.e(sdk) is false. It then reads the page filter through WellatoSDK.q(sdk) twice and skips filtered pages. On a real pause it either clears WellatoSDK.k(sdk) (for DO_NOT_REPORT_ON_FUTURE_RESUME) or calls reportLeave on it. After that it calls WellatoSDK.f(sdk).b() to start the quit timer, sets the resumed flag to false, and writes a time string via a chain that uses WellatoSDK.c(sdk) for the context. None of these letters says what it returns. That matters because the resume task has to mirror this sequence, and a comment here already warns to change both sides together.

I'm replacing each opaque accessor with a named one: isInitialized, getOptions, getPageReporter, getQuitTimer and getContext. I'm not adding new helpers that would hide the whole pause sequence. Keeping each call one-for-one means the order of checks, the double filter lookup and the null handling all stay exactly as they are. I leave WellatoSDK.a and WellatoSDK.b and the timer's a()/b() alone for now, because I'm not yet sure what they mean. Guessing a name would be worse than leaving a letter.

The same renames have to land in the resume, pref-write, flush, crash-monitor, init, URI, online-config, log-config and extended-report tasks, plus wherever WellatoSDK declares them. Otherwise nothing compiles. A test should pin down that a filtered page returns before the timer or flag changes, that DO_NOT_REPORT_ON_FUTURE_RESUME clears the reporter rather than reporting a leave, and that a pause after a resume leaves isPageResumed false.